An adapter connection configured for Sybase (vendor "Adaptive Server Enterprise") on a JDBC connection that uses the embedded Sybase driver does not work as one would expect. The adapter's driver-to-database lookup apparently fails to recognise the embedded driver class names, so requests probably end up treated as an unknown DBMS instead of running against the database. The same lookup also covers the MySQL, Oracle, SQL Server, DB2 and PostgreSQL drivers. A Request Reply through a Sybase connection should return the rows of its statement. There should also be a test that runs this path the way the engine does, with the driver bundles' data source factory bound inside an OSGi framework.

In ADBDatabaseUtil, the driver class name decides the DBMS type through a switch on an int, probably the name's hash code. Each case then checks driverName.equals against one literal, such as "gartetec.jdbc.sybase.SybaseDriver", and sets driverIndex. If a case constant is not the hash of the literal in its own branch, that branch can never be reached. The equals check inside it never runs, and the name drops through to DBMSType.TIB_UNKNOWN_DBMS. I suspect this is what happens to the Sybase driver, and probably to the MySQL, Oracle, SQL Server, DB2 and PostgreSQL branches too.

The fix is to make every case constant equal the hash code of the literal its branch compares. I compute each value from the exact string, not from memory. I keep the switch-then-equals shape rather than rewriting it as an if/else chain or a map. The equals check already guards against hash collisions, and keeping the structure means the driverIndex values and the fall-through returns to TIB_UNKNOWN_DBMS stay exactly as they are. I only touch the constants for the branches that compare gartetec driver names. I still need to check the branches I am leaving alone the same way.

The existing PostgreSQL test builds its adapter from the plain jdbc(user) data source, so it never goes through the engine's path. On that path, the JDBC shared resource's handler binds the data source factory named by its driver class, and the driver bundles register that factory. A regression here would go unnoticed without a test of that path. So the new test starts a real framework from a ServiceLoader FrameworkFactory. Its storage lives under the temp dir and is cleaned on first init. The test then starts JdbcDriverBundles and the shared-resource Activator against the framework's context. It also installs a minimal in-memory bundle named orders.module, version 1.0.0, so that the resource's .bundle.name and .bundle.version resolve to an actual bundle.

The JDBCSRManagedServiceFactory normally receives connection hooks through its component bind method. In the test I feed it every ConnectionHookService registered in the framework through addConnectionHookService. The config names the Sybase driver and builds a jdbc:gartetec:sybase URL from the host, port and database of BW_TEST_POSTGRESQL_URL. It sets maxConnections to 2 and loginTimeout to 5. After handler.init(), the test asserts that handler.isSatisfied() is true, which pins down that the driver's factory was actually bound. The framework is stopped in a finally block, with a bounded waitForStop, so that a failure leaves nothing running.

Two test helpers need small changes. The adapter config helper hard-sets "vendor" to PostgreSQL. It should use putIfAbsent instead, so the Sybase test can pass "Adaptive Server Enterprise" through a copy of the requester map. The request helper splits into an overload that takes a prepared resources map. The old signature keeps building adapter(jdbc(user), requester(...)), so the existing test is unchanged.

The Sybase request queries adb.adb_orders with the schema written out, keeps the same bind of 4, and sets MAXROWS to 10. The assertion is stricter than the PostgreSQL test's. The output must contain "<item>ink</item><item>5</item>" and must not contain "pen". That checks both that the right row comes back and that its values are laid out as items, not just that the word appears somewhere. Finally, handler.destroy() releases the pool.